The Realm proxy classes keep their cached schema and their empty-string constant in single-letter statics (`d`, `c`, and in one case `e`/`d`). These names tell a reader nothing. The fields should have descriptive names, used the same way in every proxy, so the generated-style code is easier to follow.

In this proxy, the static `d` holds the OsObjectSchemaInfo. It is built once by createExpectedObjectSchemaInfo() when the class loads, and getExpectedObjectSchemaInfo() returns that same instance. `c` is a public static final empty string. Its purpose is unclear from the name, but it reads as an "no alias" marker. Nothing changes in behaviour. This is a naming problem only, and the naming is also inconsistent: TripsEventRealmProxy uses `d` for the string and `e` for the schema. I'll rename them to expectedObjectSchemaInfo and NO_ALIAS in every proxy rather than add accessors or comments. The getter already exists, and a comment can't fix a name that misleads.

Both fields are public, so anything outside that refers to `c`, `d` or `e` has to be found and updated. That probably means the module mediator or a schema registry; I still need to check. Some comments elsewhere still mention "d", and I should fix those too. A test should check that getExpectedObjectSchemaInfo() returns the same instance on repeated calls.